The DotCode encode-mode type is called DataEncodingMode, but everything that uses it speaks of an "encode mode" (setEncodeMode, the writer's encodeMode field). The name EncodeMode is already taken by an unrelated defaults class used by ImageLoader. Please make the enum available as EncodeMode everywhere it is used. Callers should see a consistent name, and DotCode output and parsing must not change.

DotCodeWriter keeps a DataEncodingMode field, encodeMode, which defaults to AUTO. In format, EXTENDED_CODETEXT and EXTENDED take a separate path: they only run replaceFnc1Markers and skip the prefix, GS1 marker and structured-append handling. I want the type renamed to EncodeMode with the same constants, so that branch keeps its exact behaviour.

The name EncodeMode is already used by the class behind ImageLoader's DEFAULTS (new EncodeMode(true)), so that class has to become LengthSettings first. Only then can the enum take the name. I considered leaving a deprecated alias, but a Java enum cannot be subclassed or aliased cleanly. A straight rename across every user is simpler. That covers the writer, Barcode's DotCode reset, Gs1MatrixLayout, DotCodeParametersSerializer (which calls parse), and ImageOptions, whose colorSpace is oddly typed with this enum. I only retype that field and leave its meaning alone. Other references in the project probably exist and still need a search.

Tests should pin down a few things. The writer still defaults to AUTO. Both extended modes still turn FNC markers into marker chars without adding a header. Serializer parsing of every mode name still gives the same constant. ImageLoader.getDefaults() still returns the same settings under the new LengthSettings type.